The click listeners, VaultNavListener among them, declare unused local ints copied from static activity constants such as ActivityVaultMain.DEFAULT_INDEX. They do nothing, clutter every branch, trigger unused-variable warnings and tie listeners to activity fields they don't need. Remove them without changing behavior.

In VaultNavListener, both the case 0 branch and the default branch begin by reading ActivityVaultMain.DEFAULT_INDEX into a local (i, i2) that nothing ever reads. After that, each branch does its real work: a null check on the activity, then either reading the binding or building an Intent to ActivityGrid with the "vault" main title. Reading a static int has no side effect here, so deleting these locals cannot change what a click does. The binding requirement noted in case 0 stays exactly as it is.

The same pattern appears in the other listeners: VaultGroupListener, VaultSubmitListener, ConfirmDialogListener, the two star listeners and ActivityNavigationListener. I'll clean them all in the same pass. Where a removed local was the only use of an activity import, that import goes too. VaultNavListener still uses ActivityVaultMain and ActivityGrid, so its imports stay. Tests should check that each click path still launches the same intents with the same extras.